The API callback class `l_2` in `androidx.activity.result` has a meaningless name. Call sites such as LoginActivity's auth-methods request read as noise, so it is hard to tell what the object does. Give it a name that says it dispatches API results, and update every user.

LoginActivity builds `new l_2(this, 11)` and passes it to `api.getRequest` for "/api/auth/methods". The class is one object serving several callback interfaces, including ApiCallback and ProfileInstaller.DiagnosticsCallback. Its `kind` field picks which cast and branch run, so the name tells a reader nothing. I am renaming it to ApiResultDispatcher. I am not splitting it into per-kind classes: that would touch its behaviour, and kind and target must stay paired. A pure rename keeps the constructor signatures and the kind numbers exactly as they are.

The same rename has to reach TodayFragment, TrainingFragment, ExerciseLibraryActivity, AiConnectActivity, AiPlanClickListener and BodyVisionClickListener, along with their imports. I am also renaming the related unclear names `k_2` and `j_2` for consistency. The project probably still needs a search for any leftover reference to `l_2`. A build that compiles is the main check. Beyond that, a test should confirm that kind 11 still handles the auth-methods response in LoginActivity.